The two win dialogs and the level-up animation listeners describe the same two values with different, misleading names. In the V2 dialog they are "levelNumber" and "countryPackNumber". In the older dialog they are "packNumber" and "packId". The listener fields are "pack"/"packIndex" and "packNumber"/"packId". The first value is really a game identifier and the second is a pack number. Anyone reading or changing the best-score or pack-unlock paths has to work out which is which every time. I want both dialogs and their listeners to use one consistent, accurate naming, with no change in behaviour.

DialogWinV2Avatar's constructor takes two ints, levelNumber and countryPackNumber, and passes them on in that order. They go to animateLevelProgress, to LevelUpListener.V2, to UnlockDialogs.unlockPack and to showBestScoreMessage. Looking at where each value ends up, the first one is handed to GameManager.getCompletedGameCount, GameManager.getTotalLevelCount and BestScoreHelper.getScoreMultiplier. That makes it a game identifier, not a level number. The second one keys the "show_best_score_for_pack_" preference and goes to BestScoreHelper.maybeShowBestScore, so it is a pack number. "Country" in its name seems to be a leftover and tells the reader nothing useful.

The name levelNumber causes a second problem. The dialog also has a field called levelNumber, which is a view, and animateLevelProgress has to write this.levelNumber.post(...) to reach it because the parameter shadows it. That is easy to misread, and a later edit could drop the qualifier by accident. Renaming the parameter to gameId removes the shadowing without touching the field.

I will use gameId and packNumber everywhere. That covers the constructor, animateLevelProgress, showBestScoreMessage and the calls inside them. I keep the order the same: game first, pack second. That matches how unlockPack and the GameManager calls already take them. I thought about renaming the view field instead. But the mismatch is in the parameters, and the field name fits the level display it drives. I also thought about keeping packId for the second value, as the older dialog does. But what that value really is is a pack number, and the older dialog's "packNumber" currently holds the game value. Reusing those names as they are would keep the confusion.

The rename has to reach the connected classes so the terms agree. DialogWinAvatar swaps packNumber/packId for gameId/packNumber in its constructor and its showBestScoreMessage. The calls there keep passing the same positional values, so the game value still goes to the GameManager and multiplier lookups, and the pack value still goes to the preference key and maybeShowBestScore. LevelUpListener replaces its packNumber/packId fields with gameId/packNumber. LevelUpListener.V2 replaces pack/packIndex with the same pair, and its Javadoc no longer needs to explain what pack and packIndex hold. AvatarAnimationListener and AvatarChangeListener read those fields when they call unlockPack, so they must switch to levelUpListener.gameId and levelUpListener.packNumber. I still need to check for any other readers of the old listener field names, and that callers of both dialog constructors really pass the game value first.

This is a pure rename, so positional arguments don't change, and the preference key prefix string stays exactly the same. Flags already stored per pack are still found. I need to watch for any call site where the arguments could get transposed during the edit, especially the unlockPack calls in the listeners. In the old names, AvatarChangeListener passed packNumber then packId while the older dialog's packNumber held the game value. A careless mapping there would swap game and pack without the compiler noticing, since both are ints.

There is no new behaviour to test, but a regression check is worth having. Build each dialog with distinct values for the two ints. Confirm that the best-score preference read and cleared is the one suffixed with the second value. Confirm that unlockPack, from both the no-level-change path and the level-up listeners, receives the first value then the second. Confirm that the GameManager count lookups receive the first value. That pins down the argument order that the rename could otherwise break silently.